When a cropped avatar photo is uploaded from the personal info screen, the object key's file extension comes from the MIME type detected for the cropped file. That detection should come from the shared file-type utility in the daltanor utils library, not a separate local helper, so type detection is consistent across the app.

Right now the upload step, inside the Observable.create emitter, calls MimeTypes.getType on the File returned by FileUtils.getFile(uri). The resulting MimeTypes.MimeType picks the extension of the object key. I want this to go through FileTypeUtils from com.daltanor.lib.utils. Its entry point, getFileType, takes a path string and not a File, so I pass FileUtils.getFile(uri).getPath() and hold the result as FileTypeUtils.FileType. The local name mimeType stays, which keeps the later code that reads it untouched.

Later in this method the code probably reads fields or methods off the old MimeType, such as an extension. I still need to check that FileType offers the same members, or adapt those calls. The MimeTypes import goes away. Other files using MimeTypes may need the same switch. A test should pin down that a cropped JPEG or PNG still gets the correct extension in its object key.